Callers of the reserved device value in DeviceInfo2 go through a getter-style name for something that is a computed constant, not a property read. Call sites in the presenter, request builder and splash info should use a shorter accessor name, with unchanged behaviour and return value.

Right now NativeAdvancedPresenter calls DeviceInfo2.getReserved() in two places, each time just after SdkCore.getInstance().getAppContext(), and passes the result straight to sendValueToH5. RequestBuilder appends the same value to reqParams, and SplashInfo stores it as sourceType, which then feeds osVersionCode and the network type name. getReserved() simply returns 0. I want every call site to use a plain reserved() accessor instead.

I plan to add reserved() as a thin wrapper that delegates to getReserved(), not rename the method outright. That keeps getReserved() working for any caller I haven't moved yet. I still need to grep the project for other uses before deciding whether getReserved() can go. Nothing should change in behaviour. A test should pin that reserved() equals getReserved() and returns 0, and that the value reaching sendValueToH5 and the request parameters stays the same.